In the login privacy protocol dialog, the two click handlers that open the privacy page each store their launch intent in a local named `i1`. That name says nothing and makes the handlers harder to read and review. Give the local a clear name. Behaviour must not change: each link still opens the same screen with the same privacy type.

Each clickable span in the dialog's text does three things when tapped. It reports the click through `ClickTracker.trackViewClick`, builds an `Intent` for `PrivacyActivity` with a `privacy_type` extra, and starts that activity. The first span passes 2 and the second passes 1. Both handlers name the local `i1`, which looks like a leftover counter and hints at an `i2` that does not exist. I am renaming it to `intent` in both lambdas. That is the obvious, idiomatic name, and because each lambda has its own scope the two locals cannot clash.

I could pull the shared body into a helper that takes the privacy type. That would be a larger refactor than a naming cleanup needs, so I am leaving the structure alone. The span ranges and the `indexOf` logic for 《 and 》 stay exactly as they are, and so do the extra key, its values, and the tracking call. The change is a pure rename. No test needs new assertions, but any existing check that tapping each link launches `PrivacyActivity` with type 2 and type 1 should still pass unchanged.